The subtask item binding no longer matches the rest of the project. It refers to the subtask icon as `iconView`, while the base binding class probably now calls that view `icon`. It also hooks the checkbox through a `callback.CheckedChangeListener` helper instead of the data-binding checked-change callback in `android.databinding.generated.callback`. Until this is fixed, the subtask row can't build against its base class, so the subtask list is broken. After the fix, the icon's visibility and click handling and the checkbox's completion callback should behave exactly as they do now.

Today `SubtaskItemBinding2` extends `SubtaskItemBinding` and implements `CheckedChangeListener.CheckedChangeCallback` from the `callback` package. In the constructor it clears the tags on `avatar`, `iconView`, `secondaryIcon` and `checkBox`, then builds `checkedListener` as a `CheckedChangeListener` with source id 1, which the callback ignores. In `executeBindings` the icon's visibility follows `itemEntityGetHasAccessIconViewVISIBLEViewGONE`. Under mask 6 the icon gets `onClickListener`, and under mask 4, which is full invalidation, the checkbox gets `checkedListener`. The dirty-flag logic is correct. What is wrong is the names: the view field and the callback type no longer match what the other code expects.

The sibling bindings are going through the same cleanup. They rename view fields to match the layout, for example `sectionLayoutTwo` becomes `headerLayout`, `iconView` becomes `imageView` in the snackbar, and `notesInput` becomes `descriptionInput`. So the right fix is to follow the field names the base class declares, not to bring the old ones back. For this row the icon field is `icon`. I'll rename it in all three places that use it: the tag clear, the visibility set and the click listener. I considered leaving a local alias, but that would just keep two names for one view.

For the checkbox I'll implement `android.databinding.generated.callback.OnCheckedChangeListener.Listener` and build the listener from that same class, still passing source id 1. I'll spell out the qualified name in both places and drop the `callback.CheckedChangeListener` import, so the old helper isn't pulled in at all. One thing still needs a look: the method this class implements has to match the signature `Listener` declares, or the class won't compile even with the type renamed. Whether the old helper class can then be deleted depends on whether anything else still uses it, and I haven't checked that yet.

The masks don't change. Bit 4 is still in masks 7, 5, 6 and 4, so the first pass after `invalidateAll` still writes every view, including the icon's listener and the checkbox's listener. A test should bind an item whose access flag is false and confirm the icon is `GONE`, then flip it and confirm `VISIBLE`. It should set a click listener and check it reaches `icon`, then set null and check it is cleared. It should also toggle the checkbox and confirm the completion callback fires once, whatever source id is passed.